When the automator's purchase-studies command stops partway through its list because a study can't be bought yet, the log names the wrong study. It reports the study's group index instead of its actual ID, so players can't tell which study the automator is waiting on. The message should name the real study.

In PurchaseStudiesCommand, when a study in the list can't be bought, the command logs how many studies it has purchased so far and which study it stopped at. It then returns NEXT_TICK_SAME_INSTRUCTION, so later studies aren't tried until this one succeeds. The second format argument is study.groupIndex. That is probably the study's position within some grouping, not the number a player would recognise, so the "stopped at study Y" text is misleading. The string resource itself already speaks of a study Y, so I only need to pass study.id instead.

I'm not touching the resource text or the purchase logic. The purchases count and the return status stay as they are. I should check that study.id is the user-facing study number and formats cleanly with the string's placeholder. A test should make a listed study unaffordable and assert that the logged message contains that study's ID.